Several scan activities log through different, inconsistent Logger classes. Some import one package's Logger and others import another's, and some calls use single-letter helpers with unclear names. The logging of lifecycle events and scan results should go through one common logging library with a normal debug call. That keeps the output uniform and the imports consistent across the scanning screens.

OrderDeliverScanActivity imports Logger from app.log.core and calls Logger.log for the scan marker ("-------------->") and for the onDestroy, onPause and onResume events. Sibling activities do the same thing through other Logger packages, or through unclearly named helpers such as a.c. This file is one of a group that should all use the Orhanobut logger, whose debug entry point is Logger.d. So I'm swapping the import to com.orhanobut.logger.Logger and turning each Logger.log call into Logger.d with the same message string. The ordering around the calls stays as it is: the beep after the marker, detachView and super.onDestroy, closeCamera on pause, and setupCamera on resume.

I'm not adding a wrapper around the old class. That would keep the split the migration is meant to remove. The same switch has to happen in RemoveInfoScanActivity, ContinuityScanActivity, ScanBusinessUserBottleActivity, OrderAssignmentScanActivity and TransportationOrderDetailsActivity. The last one also replaces an unclear serializer call with Gson's toJson. The logger probably needs initializing at app startup, and that still needs a look. A test should check that each lifecycle path still reaches its camera and presenter calls and doesn't throw through the new logger.